The page margin accessors on a section's page settings do not match the margins that are actually loaded or saved. A document with distinct left, right, top and bottom margins reports them crossed over: the left margin getter returns the top margin, the top getter returns the bottom, and so on. Values set through these methods end up on the wrong side, or not in the page margins at all, when the document is saved. Gutter and header height are affected too. Each getter and setter should read and write the same margin that the section's page margins hold, so that loading, editing and saving agree.

PageSettings stores its page geometry in an IndexedStore2 under integer keys. Each getter reads the key through getSetting, casts it to Integer and divides by 20.0 to turn twips into points. Each setter stores CoordinateCodec.toTwips of the value, through store.put or putSetting. Today the left margin uses 2300, top uses 2310, right 2330, bottom 2320, header height 2280 and gutter 2290. Every getter agrees with its own setter, so a set followed by a get looks correct, and that is probably why nobody noticed.

The trouble is that the code that reads and writes w:sectPr, SectPrParser and SectPrWriter, uses a different layout. It puts margins at 2280 left, 2290 right, 2300 top, 2310 bottom and 2312 gutter, with 2320 for header distance and 2330 for footer distance. So PageSettings reads the top margin as the left one, the bottom margin as the top one, the footer distance as the right margin, and the header distance as the bottom margin. Header height and gutter land on the left and right margin keys. The RTF reader in this same piece of work now reads section page size, orientation and margins, so more documents will reach these getters carrying real margin values.

I will move PageSettings onto the parser and writer keys rather than the reverse. The section reader and writer face the file format, and other code probably depends on their keys already. PageSettings is the one place that disagrees, so the smallest consistent fix is there. I will leave a short comment at the top of the class listing the key layout and naming SectPrParser and SectPrWriter. Named constants would also work, but the class uses literal keys everywhere, and a comment keeps the change narrow.

Header height needs a decision. The section layout has no separate header-height slot, only a header distance at 2320. I will point getHeaderHeight and setHeaderHeight at 2320, because that is the value w:sectPr carries for the header. getHeaderDistance and setHeaderDistance take an int and use a key I am not changing here. I still need to check which key they use, so the two do not quietly disagree about 2320. Footer distance at 2330 has no accessor in the parts I am touching, so I leave it alone.

getSetting casts straight to Integer, so I need to confirm it returns a default for 2280, 2290, 2300, 2310, 2312 and 2320 when the store is empty. Otherwise a fresh section would fail on the new keys where it worked on the old ones. Any other caller in the project that uses the old numbers for margins would now be out of step, so I will search for literal uses of these keys, in the RTF reader and elsewhere.

A test should load a document whose four margins, gutter and header distance all differ. It should assert that each getter returns its own value, which catches any remaining crossover. It should also set each margin through PageSettings, save, and check the pgMar attributes on the right sides. A plain set-then-get round trip is not enough, because it passed before this fix as well.